The shared activity base always picks the status-bar font colour from the app theme, so a screen whose title area is dark or light against the theme cannot override it. Each screen should be able to choose dark or light status-bar text when it sets up its title, with the theme-based choice kept as the default. Separately, only the main screen should follow the app-wide gray mode. Today that check compares a hard-coded class-name string, so it silently stops matching if the class is moved or renamed, and it should keep working after such changes.

Today the title setup in NewBaseVMActivity configures ImmersionBar with statusBarDarkFont(!isDarkAppTheme). The value is hard-wired, so a subclass has no way to ask for a different font colour, for example when its header sits on a dark image. The setup function already takes optional parameters with defaults: leftActionView, rightActionView, showTitle = titleShow, and a trailing rightTitleClick lambda. I'll add one more, statusBarDarkFont, defaulting to !isDarkAppTheme, and pass it to ImmersionBar. That way every existing call gets exactly the same result. I'll put the new parameter before rightTitleClick so that callers passing the lambda as a trailing lambda still compile. Callers that pass arguments by position after showTitle still need a look.

The gray-mode hookup only applies when javaClass.name equals the string "cc.topop.oqishang.ui.main.view.MainActivity". That check depends on the exact name. It breaks silently if the class is moved or renamed, and it never matches a subclass. Using `this is MainActivity` makes the compiler track the name, at the cost of importing MainActivity into the base class. A subclass of MainActivity would now also observe APP_GRAY_MODEL, which seems right. A test should pin two things. First, MainActivity's root view goes gray when APP_GRAY_MODEL posts true, and another activity's root view does not. Second, with the default argument the status-bar font still follows the theme.